The order fragments send and switch on bare message codes for their network results: 1001 for data received, 1002 for a fetch failure, and 4 for no network. This one also compares resultCode to -1 when it means RESULT_OK. Readers can only learn what these numbers mean from scattered comments, and a typo or a clash between two codes would pass unnoticed. I want these codes to have readable, shared names that every fragment uses, so the sending side and the handlers stay in agreement. Behaviour must not change.

In this fragment, the request method sends message 4 to mHandler1 when there is no network. The handler's switch reads 1001 as a successful SubmitAssessData response, where flag 1 means the order was accepted and anything else shows getErrorstr. It reads 1002 as a failure and toasts msg.obj when it is non-null. It reads 4 as the no-network toast. activityResult forwards codes above 3 and up to 20 to query only when resultCode is -1 and data is non-null. Nothing is broken. The problem is that these numbers are agreed on implicitly between the fragment and, for 1001/1002, probably GetDataThread, and the same literals are repeated in several sibling fragments.

I plan to use the shared Constants class in com.brinevan.order.util, with HAND_GET_DATA_SUCCESS, HAND_GET_DATA_FAIL and MSG_NET_NOT_CONNECTED. For the activity result I will use the framework's Activity.RESULT_OK rather than define my own. The alternative would be private constants in each fragment, which would keep the duplication. A shared class lets the sender and the handlers refer to one definition. The constants must be compile-time ints, or they cannot be used as case labels. Their values must also stay 1001, 1002 and 4, because GetDataThread probably still sends those codes. I still need to check where it gets them from and whether it should use the same constants. The requestCode bounds stay as they are.

The same replacement is needed in QuerfOrderFragment, CheZhuBJOrderFragment, GongChengPSOrdersFragment, OrdersFragment and TrockOrderFragment. I should also search for any other place that still uses these literals. A test should confirm that the three constants equal 1001, 1002 and 4. It should also check that an offline request still produces the net_not_connected toast and that a successful result with flag 1 still takes the success path.